On the daily fee collection screen, the date and mode bar at the top is not wired up correctly. The screen's view binding treats that bar as the ledger voucher layout, so the date label, the Summary/Details mode spinner and the action button cannot be reached. The "summary checked" state is also held as a view instead of a simple setting. The screen should show the selected date in the bar and let the user switch between Summary and Details. It should start in Summary. Other parts of the screen, such as exporting, need to know which mode is active.

Right now `DailyFeeCollectionFragmentBinding` declares an `IncludedLayouts` of 14 entries. It registers slot 1 as an include of `fragment_admin_ledger_voucher_new` and casts `views[1]` to `LedgerVoucherNewBinding`. It also maps `R.id.isSummaryChecked` to slot 5 and keeps it as a plain `View`. The fragment, though, reads `filterToolbar.dateText` and `filterToolbar.modeSpinner`, and those belong to the filter toolbar layout, not the ledger voucher one. So the field's type describes the wrong layout. The summary flag also isn't a view at all. It is the screen's current mode.

I plan to drop the includes table completely and pass null to `mapBindings`. I'll register `R.id.filterToolbar` as an ordinary id at slot 1 and wrap that view in a small `FilterToolbarBinding` that looks up `dateText`, `modeSpinner` and `actionButton` from the root it is given. Another option is to keep the include mechanism and point it at a generated binding for the toolbar layout. But a class built only on `findViewById` is enough for three views, and it avoids depending on include plumbing that has already picked the wrong layout once. The total of 14 slots stays, and slot 5 is simply left unused. That does no harm because the other indices keep their places.

`isSummaryChecked` becomes a mutable `Boolean` that defaults to `Boolean.TRUE`, which matches spinner position 0 being "Summary". It is a boxed type, so callers that unbox it should not meet null. I only ever assign it through `Boolean.valueOf`. The layout still needs a check. The include tag must carry `android:id="@+id/filterToolbar"`, or `views[1]` is null and the constructor fails inside `FilterToolbarBinding`. Any leftover `isSummaryChecked` view in the XML should go too.

A few other places change with this. `SpinnerSelectionListener` gets an index-12 branch that sets the flag and switches the visibility of the summary, receipt and student recyclers. The fragment builds that listener in place of the old mode listener. `ReceiptColl` gains a `summary` field so an export can carry the mode. A test should check that binding a real inflated layout gives a non-null toolbar with all three children, and that the flag starts true. It should also check that picking position 1 sets the flag to false and shows the Details views, and that going back to 0 restores Summary.